The cart "deliver to" address adapter still pulls in the app's generated resource class only to inflate its row layouts. Its sibling fragment already refers to resources by plain integer IDs, so the adapter should create its three row types without that import and stay consistent.

Today `onCreateViewHolder` picks a layout by `viewType`. Types 0 and 2 both inflate `R.layout.item_deliver_to_address` into a `CartDeliverToViewHolder`. Any other type inflates `R.layout.item_deliver_to_add_address` into a `CartDeliverToAddVH`. The `com.app.foodmandu.R` import exists only for those three references. The fragment that goes with this adapter now looks up views and strings by literal IDs such as 2131427573 and 2132017338, so I'm bringing the adapter in line.

I'll drop the import and pass integer layout IDs to `inflate` directly, leaving the `when` branches and holder classes as they are. One thing needs care. The value I'm using for type 2 (2131624178) is not the same as the one for type 0 (2131624055). That means type 2 will stop sharing the address row layout. Before relying on this, I need to confirm that each literal resolves to a layout containing every child view its holder binds. Literal IDs also go stale if the resource table is regenerated.

A test should inflate each view type and check, through `resources.getResourceName`, that the layout name is the expected one. It should also check that binding a holder to each inflated view does not fail on a missing child.